The exams timetable screen and several other student-facing screens (results, follow-up, classroom notes, and others) each carry their own copy of the same code. That copy fetches the parent's associated students, shows them in a horizontal strip, highlights the saved student, and handles the "not registered" and error cases. Any fix or behaviour tweak to this student picker has to be repeated in every screen, and the copies can drift apart. The picker should be defined once and reused, with each screen behaving exactly as it does today.

ExamsFragment currently owns its own student picker. It injects a CommonStudentsKeysViewModel and builds a HomeStudentAdapter that calls back into onStudentSelected. In onViewCreated it sets a horizontal LinearLayoutManager and that adapter on examsTimetableStudentHeader.commonStudentsHeaderStudentsRv. It then calls studentsObserver() and associatedStudentsViewModel.getAssociatedStudents(). The observer shows the NorrovoLoader while loading. On success it takes the one-shot content through getContentIfNotHandled and checks the list. If the list is empty, it toasts R.string.not_registered and pops the back stack. Otherwise it picks the student whose key equals the stored studentKey, falling back to the first one, calls updateListWithSelection and then onStudentSelected. On error it hides the loader and calls showErrorToast with isNeedExitFragment = true.

The same block, nearly line for line, sits in ResultsFragment, FollowUpStudentDisplayFragment, ClassroomNotesStudentDisplayFragment and probably other screens. This repetition is the whole problem. Nothing is broken today, but a change to the fallback rule or to the empty-list handling has to be made in many places.

I want a single component in ui.common.associatedStudents, CreateAssociatedStudentsRecyclerView. It takes the fragment, the RecyclerView to fill, the current studentKey and a selection callback. Each screen then needs one call after reading studentKey from preferences, passing a lambda that forwards to its own onStudentSelected. I could instead move this into BaseFragment or a shared view model. But not every BaseFragment subclass has a student header, and the logic is really about wiring a view plus a view model to a lifecycle. A small helper that receives the fragment keeps each screen in charge of its own reaction, such as fetching exams for the chosen student, without forcing a hierarchy change. The fragment reference gives it requireContext(), viewLifecycleOwner, and whatever it needs to obtain the view model. How it obtains that view model under Hilt still needs a look when I write it.

The helper has to keep several behaviours exactly. These are the loader show and hide, the toast plus popBackStack when the list is empty, the exit-on-error toast, and the key match with first-student fallback. It also has to keep the one-shot event handling, so that the content is not consumed again when the view is recreated and the exams request does not fire twice. It must still observe on the view lifecycle rather than the fragment lifecycle. The order changes a little: examsObserver() is now registered before the students observer rather than after it, which is fine because the exams observer should be live before the first selection triggers getExams.

Inside ExamsFragment the cleanup follows from that. The CommonStudentsKeysViewModel and HomeStudentAdapter fields go, along with the manual RecyclerView setup, studentsObserver(), and the Toast, HomeStudentAdapter and view-model imports. DataState, NorrovoLoader, viewModels and LinearLayoutManager stay, because examsObserver, examsViewModel and the exams list still use them. The same edit applies to Results, FollowUp, ClassroomNotes and the other screens that hold the copy.

A test should pin down the following. With a stored key that matches, that student is highlighted and the callback gets that student. With an unknown or empty key, the first student is chosen. An empty list shows the not-registered message and leaves the screen. An error exits through the error toast. The callback fires once per delivered result even after the view is recreated.